Importing contacts from a CSV file misreads every column after the pincode. The importer still expects email, GSTIN, GST state code and GST place of supply in columns 8 to 11. The file layout is now state code, email, tags and GSTIN, and the customer model takes fields in a different order. Imported customers should get the right value in each field, including tags, which are currently lost.

Right now the import loop reads fields[7] as email, fields[8] as gstin, fields[9] as gstStateCode and fields[10] as gstPlaceOfSupply. Each value is trimmed, and blank becomes null. It then calls the Customer constructor with token, phone, name, address1, address2, city, state, pincode, gstin, gstStateCode, gstPlaceOfSupply, email and 0. The CSV columns after pincode are now state code, email, tags and GSTIN, so every value lands in the wrong place. The state code is stored as email, and tags are stored as the GST state code. The Customer constructor also now probably expects email, tags, gstin and stateCode after pincode. The old call either no longer compiles or passes arguments in the wrong positions.

I'll keep the existing trim-or-null pattern and remap indices 7 to 10 to stateCode, email, tags and gstin. I'll drop gstPlaceOfSupply, since it is no longer a column, and pass the new order to Customer. The first seven fields keep their indices. I still need to confirm the exact constructor signature, and check that the export writes the same column order so files round-trip. Any length check on fields should still require at least 11 columns. A test should import a row with all eleven columns filled and check that each Customer getter returns the matching value. It should also check that blank cells become null.